Leaving the leave home screen cancels only the most recent network request. The leave list request and the leave summary request can both be in flight, so one of them may still finish and try to update views that are already gone. Every pending request should stop when the view is destroyed.

Right now onDestroyView in LeaveHomeFragment reads the presenter's public disposable field and disposes it. LeaveHomePresenter overwrites that single field every time a request starts: both the paged leave-request call and loadLeaveRequestSummary assign to it. When both are running, only the last one assigned gets disposed. The other keeps going and its consumer reaches into a dead view. The presenter's onDetach also disposes only that one field, so it has the same gap.

I'll have the presenter track every subscription in a CompositeDisposable and clear it in onDetach. I'll keep the existing disposable field so other code that may read it keeps working. The fragment should then call onDetach and stop reaching into the presenter's internals, which also lets me drop its Disposable import. I'm using clear rather than dispose so the presenter can still be used if the view comes back. A test should start both requests, destroy the view, and check that neither consumer runs.